The VAD boundary wrapper exposes "is the queue empty" and "is speech detected" as read-only properties, though each read queries the live Sherpa VAD. They should be ordinary method calls, matching the underlying Vad API, so callers and test fakes treat them as changing state.

Today `SherpaVadBoundary` implements `isEmpty` and `isSpeechDetected` as properties with custom getters. These forward straight to `vad.empty()` and `vad.isSpeechDetected()`, so every read goes to the native detector. Property syntax makes them look like stored state. That misleads in drain loops, where emptiness changes after each `pop()`, and after `acceptWaveform` or `flush`, where the speech flag can flip. Declaring them as functions makes the per-call query obvious and lines up with the Sherpa `Vad` methods they wrap, whose answer can change from one call to the next. Renaming while keeping properties would not address that. The delegation itself stays the same, so behaviour should not change.

The `VadBoundary` interface has to declare both as functions at the same time, or the overrides will not compile. Every caller then needs parentheses instead of property access, and any fake boundaries used in tests need the same signature update. A test should pin down that a consumer draining segments calls `isEmpty()` again after each `pop()` and stops once it returns true. It should also check that `isSpeechDetected()` follows the fake's current state rather than a value cached earlier.